The horizontal tab strip has two problems. First, when the view is created through a constructor other than the XML-attribute one, building the tabs crashes, because a missing text-colour resource is still looked up. Tabs should fall back to the default text colour in that case. Second, if a user taps a new tab within half a second of the last handled one, that tab shows as checked, but its icon stays gray and the listener is never told. The strip should always show the tab that was actually handled, and a rebuilt tab set should start cleanly on the first tab.

`textColorResId` comes from the styleable array only in the three-argument constructor, and it defaults to 0. In `setTabs` every `RadioButton` still gets `getResources().getColorStateList(textColorResId)`, so a 0 id is passed to a resource lookup, which probably throws. The simplest fix is to skip `setTextColor` when the id is 0 and keep the button's default colour. I also update the constructor comment so it stops saying 0 is passed on. A dummy fallback colour resource would be another option, but leaving the platform default needs no new resource.

The checked-change listener drops any selection made within 500 ms of `lastClickTime` with a bare return. The `RadioGroup` has already moved its check, so the checked tab, the bright icon and what the listener last reported now disagree. I want the group to snap back, so I need to remember which id was last handled. I add a `lastCheckedId` field, set it when a selection gets through the debounce, and call `group.check(lastCheckedId)` on the early-return path. That call fires the listener again, still inside the window. When `currentId` equals `lastCheckedId`, the same-id guard at the top of the listener should stop the re-entry. I need to confirm that guard compares against the id I restore to.

When tabs are rebuilt, the initial `check(0)` runs before the listener is installed. I reset `lastCheckedId` to 0 to match, and call `clearCheck()` first so that check state left from the old children does not block the check. An empty tab list returns before any of this, so nothing is checked.

A test should build the view with the one-argument constructor and confirm `setTabs` no longer throws. It should then select a second tab, select a third within 500 ms, and assert that the second tab is still checked, bright, and the only one reported to the listener.